In the card editor, two stickers can carry the same text. When I edit one of them, the layer list renames every entry with that text and drops its icon. The untouched sticker's entry changes too. Also, reopening the gradient dialog highlights colour 1, but touching the seek bar can still edit whichever end was picked last time. Only the edited sticker's entry should change, and a reopened gradient dialog should edit the colour it highlights.

When a sticker's text is edited, the loop over array_lock replaces every entry whose stickertext equals the old text (getxtxtxt) with a new LockListClass holding the new text and a null icon. Each sticker has one entry, and only the selected sticker actually changes. So when two stickers share a text, the other one's row is renamed and loses its icon wrongly. The fix is to stop after the first match. Matching by text alone still can't tell which of two equal-text rows belongs to the edited sticker, so the first match is taken. That keeps the counts right: one row with the old text and one with the new. The same loop in the ready-made editor needs the same fix. A test there should add a second "OFFER", rename one of them, and check that exactly one "OFFER" and one "NEW" remain.

The gradient dialog already resets AppHelper.ori to "lr" on every opening, but colornum stays at whatever end was chosen before, so the seek bar writes into colour 2 while the layout highlights colour 1. I'll reset colornum to 1 in the same place, and do the same in the image-picking screen. A test should pick colour 2, close the dialog, reopen it, touch the seek bar, and check that the first gradient colour is the one that changed.